The C4 test's failure message for the block 40 blocks along the x axis talks about "the launcher ground", which does not match what the check is about: the grass 40 blocks from the TNT's ground. The `texture` helper also declares an unchecked exception for no reason. Both should read accurately.

The test clears the column at x 208 and asserts that blocks there are 0. It then expects the block at (168, 63, 130) to stay 2. The message on that check says "no blast reaches the launcher ground 40 blocks away". The 40 matches 208 minus 168, but the assertion is really about the grass block at that distance from the TNT's ground, so a failure would send a reader looking for the launcher. I am rewording only the message and leaving the expected value and coordinates as they are. Splitting the check into more assertions would be a larger change than this needs.

The TNT registration in the main mod class is changing at the same time. Whether that affects what this test sees still needs a run. The `texture(jw)` helper declares `throws RuntimeException`. That clause is meaningless because the exception is unchecked, so I am dropping it, and no caller has to change.